The app-signature helper, like several other classes in the SDK, relies on small helper classes from an unrelated package (`com.seldara.secretconfig`) with unclear names such as `or1` and `vh0`. These are used for null checks and for the companion constructor marker. That makes the code hard to read and ties the SDK to a package it should not need. The helper should rely only on the standard Kotlin runtime, keep its hashing behaviour and null-check messages as they are, and read clearly to anyone maintaining it.

Today the helper calls `or1.f` on the constructor's context argument and `or1.e` on the charset and the encoded bytes. It calls `or1.c` on the signatures array returned by the package manager. The nested Companion is built with a `(vh0)null` marker. The call shapes line up with the standard Kotlin intrinsics. The two-argument `f` carries a parameter name, `e` carries an expression description, and `c` is a bare non-null assertion. So I read them as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `vh0` as `DefaultConstructorMarker`. That reading is an inference, so I'll confirm it before relying on it. Swapping to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` removes the dependency and keeps the exact message strings, so any failures still name the same parameter or expression.

I'll keep the explicit checks rather than dropping them or switching to `Objects.requireNonNull`. They document intent, and they match how the rest of the SDK is being converted: OtpArgs, UserCache, ApOtpHelper and WhatsAppNotificationListener are getting the same treatment. In UserCache the enum entries helper also moves to `EnumEntries`. The Companion constructor's parameter type changes. The only caller I know of is the static initializer here, but anything else that constructs it with a marker needs a look. The build must also have the Kotlin stdlib on the classpath, which it probably already does since `kotlinx.parcelize` is in use elsewhere.

For tests, I want two things pinned down. First, constructing the helper with a null context should throw and name "context". Second, the hash should be unchanged for a fixed package name and signature. That means SHA-256, truncated to `NUM_HASHED_BYTES` (9), then Base64-encoded. Beyond that, a quick check that nothing in the SDK still refers to the old package would confirm the dependency is really gone.